The preference helper's lookup method carries an unclear name, `get2`, and its callers pass defaults in an awkward way, such as `new Boolean(false)` or `new String("homeadmin")`, instead of plain literals. That makes the code harder to read, mixes styles across call sites, and relies on boxed constructors that Java has deprecated. The lookup should be reached under the plain name `get`, and every caller should pass literal defaults. Which stored value or default each call returns must not change.

Today every place that reads a stored preference, such as "SetUpConfigured", "deviceUserName", "devicePassword", "useStylus" or "DeviceName", calls `PreferenceUtils.get2`. That method fetches the raw entry from the default shared preferences and returns the default only when the entry is missing or null. Some callers pass `new Boolean(false)` or `new String(...)` as the default. Others already pass a bare `false`, which autoboxes anyway. The inconsistency is noise. The explicit constructors add nothing, because the method takes an `Object` and the result is cast back to `Boolean` or `String`.

I'll rename the method to `get` in `PreferenceUtils` and update every caller in the same pass, since leaving any caller on the old name would break the build. In this activity that means the `SetUpConfigured` checks in the setup path, the login-dialog dismissal, the wifi-check condition, and `updatePageProgress`. The credential dialog, its cancel listener, the configuration activity, the form view activity and `DeviceUtils` change the same way. I'll still check the rest of the project for any remaining `get2` references. I prefer renaming over adding a typed `getBoolean` or `getString` wrapper. A wrapper would change how non-boolean stored values behave. The rename keeps the "return whatever is stored" contract that the method's comment describes.

Edge cases stay as they are. The `useStylus` call with a `null` default still returns null when the key is absent, and its caller already null-checks. Swapping `new Boolean(false)` for the literal `false` yields the cached `Boolean.FALSE`, which is fine because results are unboxed or compared by value rather than identity. A test should confirm that a missing key returns the default, a stored value wins over the default, and a null default passes through unchanged.